Several activities convert the server's expiration string for display with two formatters that have opaque names such as `fmt` and `fmt1`, or `formatter1` and `formatter2` in one screen. It is hard to tell which one reads the server's Asia/Shanghai time and which one produces device-local time. The names should make each formatter's role obvious and match across all copies, with no change in behaviour.

In `LoginActivity`, the first formatter uses "dd MMM yyyy HH:mm" with the Asia/Shanghai zone to parse `expiration` and log it. The second uses "yyyy-MM-dd HH:mm" with `TimeZone.getDefault()` to build `toDisplay`, and it parses that string back into `localDate`, which is compared with `new Date()`. Calling these `fmt` and `fmt1` hides which side of the time-zone conversion each one handles. That makes the code easy to misread, for example by reaching for the wrong formatter when parsing. I'm renaming them `serverTimeFormat` and `localTimeFormat` because the names then state the zone and purpose directly. Patterns, locales, zones and control flow stay exactly as they are.

The same block is copied into `PaypalActivity`, `ShareActivity`, `PurchaseActivity`, `MainActivity.ExpirationLocal` (where the first formatter is declared before the try) and `DxpayActivity`, which uses `formatter1` and `formatter2`. I'll rename all of them the same way so the copies stay recognisably identical. Pulling the block into one shared helper is the obvious alternative, but that would touch behaviour and call sites in every screen, so I'm keeping this step a pure rename. Nothing observable should change. Any test should confirm that, for a given expiration string and default zone, `toDisplay` and the value passed to `config.setExpired` are the same as before.